Logging and event-bus calls here and across the app go through unreadable names like `ig.a_2.g(TAG).h` and `cg.c_2.d().o`, so nobody can tell a log level or whether an event is sticky. Use the readable, named calls instead, with identical behaviour.

In this helper, a cancelled credential request logs the exception through `ig.a_2.g(TAG).h` and then resets the HTTP session and toasts on the UI thread. An IO or authenticator failure logs through the same opaque chain. After the sync request, the auth code is published with `cg.c_2.d().o(new NamedValue(authCode))`. Going by the sibling conversions, `d()` is the default bus and `o` is the sticky post, so I need `EventBus.getDefault().postSticky`, not a plain `post`. A late subscriber probably relies on finding the auth code already waiting. For logging, `AppLog.tagged(TAG)` replaces the tag lookup. `h` becomes `infoThrowable`, which keeps the cancel case at info level with its throwable. The rest of the codebase needs the same mapping: `a`→verbose, `f`→debug, `j`→info, `l`→warnThrowable, `d`→verboseThrowable, register/unregister, and `@Subscribe`.

I prefer named calls over a thin wrapper kept under the old names, because the goal is readability. Chains split across lines, like the IO-exception log whose method call sits on the next line, are easy to miss and still need a look so every method name gets converted. A test should check that a subscriber registered after the sync still receives the `NamedValue`. It should also check that the cancellation path still resets the session and posts the toast only when an activity exists. A compile of the whole project will catch any leftover old names.